The topic theme list crashes when it renders a row whose topic item has no casual talk attached. The null check already guards the text fields, but the comment icon is still set using the casual talk's comment count after the guard. Rows with missing casual talk data should render without crashing.

In getView, the text fields are filled only when casualTalk is non-null. Right after that block, setCommnetIcon is called with topicVo.casualTalk.commentNum, which dereferences the same field the guard just checked. So any topicVo with a null casualTalk throws a NullPointerException. I'll move the setCommnetIcon call inside the null check and pass the local casualTalk. I could fall back to a zero count for the null case instead. But the text fields already follow the keep-what-was-there convention, so leaving the icon alone matches that.

The catch is that a recycled row with a null casualTalk keeps the previous row's comment icon as well as its text. I'll update the comment above the guard to say so. The same comment should note that the click handlers still read topicVo.casualTalk directly. They are probably worth a look later. setPraiseIcon uses topicVo.praiseState, so it stays outside the guard. A test should bind an item with a null casualTalk and check that no exception is thrown.